The settings screen wires its toolbar cast button through our own wrapper, CastInitializer, not the Google Cast framework's helper. The button should be set up by the Cast SDK directly, so it behaves like the standard route button and we stop depending on the wrapper here.

In SettingActivity the cast button in the toolbar binding is cast to MediaRouteButton and handed, with the application context, to CastInitializer.setUpMediaRouteButton. The comment there says the setup deliberately runs before the page switch, and that the button's visibility is settled later in onStart. The wrapper is an extra layer in front of what the Cast framework already provides. The framework's CastButtonFactory.setUpMediaRouteButton takes the same context and button, so I can call it directly. That keeps the call site, its placement before the switch, and the arguments unchanged.

I swap the import for com.google.android.gms.cast.framework.CastButtonFactory and change only the call. Whether CastInitializer did anything beyond delegating still needs a look; if other callers rely on it, it stays. A test should check that the cast button gets the route selector once the activity starts and that onStart still decides its visibility.